The ad view leaks background timer threads. Each one starts a timer that is never stopped, so removing a banner from its layout leaves threads running, and they pile up as ads are shown and replaced. Once detached, an ad view should stop its timer. Reattached, it should work again. A few other faults belong in the same pass. Measuring crashes before an ad is set. Touches near the view's edge are judged against the wrong rectangle. Clicks fire even when the view is not clickable. In one layout branch the title and completion text have no place. The font shrink loop collapses far too fast.

Right now `AdContainer` builds its `Timer` in the field initializer, which starts a "Timer-" thread as soon as the view is constructed. `onDetachedFromWindow` stops the animation and releases the loading icon, but it never touches the timer. Every container the banner creates and drops therefore leaves a live thread behind. The fix has to tie the timer's life to the window. If I only cancelled it on detach, a view added back to a layout would try to schedule `dismissTask` on a cancelled timer, and `java.util.Timer` rejects that. So I create the timer in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. The field stays null until attach. I still need to check whether anything schedules on it before the view is attached.

The measure pass has a separate crash. Both the `MeasureSpec.EXACTLY` branch and the icon sizing that follows it call `ad.getAdType()` without checking `ad`. A container measured before an ad is assigned throws. I guard both checks with `ad != null` and let the non-type-2 path handle that case. Font fitting has its own problem. Inside the loop that runs while `getTextHeight()` exceeds the target, every step subtracts 2 and then also divides by `scaledDensity`. That mixes units, and on dense screens the size drops almost at once. Subtracting 2 per step is enough.

In `onDraw`, the else branch sets `textBounds` to the full height and never assigns `titleBounds` or `completeEventBounds`. Those are then stale or missing when the title and completion text are drawn. I split this branch the way the other branch does. The title sits in the top half, the body text in the bottom half, and the completion text is right-aligned in the top half, here with an 8 px margin. The line splitter also adds `null` after a '\n' to mark a blank line. Code that measures or draws these lines would have to special-case it, so an empty string is the safer marker.

Touch handling compares `event.getX()`/`getY()`, which are in the view's own coordinates, with `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which are in the parent's coordinates. For any view not at the parent's origin, a release inside the view can count as outside. The bounds should be 0, 0, `getWidth()`, `getHeight()`. Separately, `handleClick` fires whenever `ad` is set. It should also respect `isClickable()`, so a caller that disables clicking really turns it off.

The banner side changes too. `initOffers` no longer clears `loading` when it bails out early, and it resets the flag on failure paths instead. Without that, several quick refreshes could place several ads at once. The tests should confirm two things. First, several back-to-back `initOffers` calls still end with one ad shown. Second, removing the banner from its parent makes every "Timer-" thread it started go away, and adding it back starts a timer again.